The device center's sync loading code reads DeviceListViewModel's cached device list and local pending connections directly as fields, but those properties only expose getters and setters, so that access path fails. Both lists need to be reachable as plain public fields so device-center loading works.

Right now cachedDevices and localPending in DeviceListViewModel are ordinary Kotlin vars. That means Java callers see only getCachedDevices/setCachedDevices and the matching pair for localPending, and the backing fields are private. The comment just below points to SyncTask's device-center loading (kind 0), which reads this view model by field name. It probably reaches cachedDevices and localPending that way, so both need to be public fields. refreshing already carries @JvmField for the same reason, and I'll follow that pattern instead of changing the callers to use accessors. Adding @JvmField keeps the Kotlin-side API the same, but it exposes the fields in place of the Java getters and setters.

I'm leaving remoteDevices and cloudPending alone unless that loading code turns out to read them as fields too, which still needs a look. @JvmField won't compile on a property with custom accessors or on an open one, but these are plain vars, so that doesn't apply. A test should run device-center loading against a view model whose cachedDevices and localPending are filled in, and check that both lists come through.